When an index's detail data is converted into the stock detail form, the is_index flag is dropped. Anything that consumes the converted object cannot tell it came from an index. The conversion should carry is_index across along with the other fields.

IndexDetailData.toStockDetailData builds a fresh StockDetailData and copies fields under the stock-side names. close goes to n_price, netChangeRatio to n_percent, amplitudeRatio to n_range, and volume is copied twice. market_state_int, market_state_date and code are copied straight across. The doc comment openly says is_index is not copied, so the converted object keeps whatever default StockDetailData gives that field. Code downstream that branches on is_index would probably treat an index as an ordinary stock. The fix is to copy is_index directly in the same method, next to the other same-name assignments.

I also drop the sentence about is_index from the doc comment, since it would no longer be true. I still need to check that the is_index fields on both classes have compatible types, and that no caller relied on the flag being missing. A test should convert an IndexDetailData with is_index set and assert the resulting StockDetailData carries the same value. It should also check that the renamed fields still map as documented.